The small-phone walk test reads awkwardly in a few places and should be tidied without changing what it checks. It refers to the drawer's start edge through a private alias constant rather than the standard gravity constant that readers already know. It spells out the main looper by its full package path in two places. It builds the touch point as a pair whose fields are then read back by index. The test should read plainly, with the same drawer checks, the same idling and the same finger-reach checks as today.

The walk test opens the side drawer from the home screen, waits for it to be open, follows the brands entry into BrandsActivity, checks that every control a finger could reach there is usable, and then closes the drawer again without animation. The helper `usable` lets the looper idle in ten steps of 300 ms. It finds the first DrawerLayout, collects the views behind an open drawer so they can be skipped, and then checks each shown, clickable and enabled view. For each such view it tests size and position and whether the view can be reached at its centre. The drawer's side is named through a private companion constant, `GravityStart`, which holds androidx.core.view.GravityCompat.START.

That alias gives nothing that GravityCompat.START does not already give. It also makes a reader look in the companion object to see which gravity is meant. I plan to import GravityCompat and use GravityCompat.START directly in the three places: the wait for the drawer to open, the closeDrawer call, and the check for views behind the drawer. Once those uses are gone the companion object has no other members, so I will delete it. The constant is private, so nothing outside the class can depend on it. The value passed to isDrawerOpen and closeDrawer stays the same, so the behaviour stays the same.

In the same file, `android.os.Looper.getMainLooper()` is written with the full package name in two places. One is the settle loop in `usable`. The other is the idle after ACTION_DOWN in the touch routine, which waits for the tap timeout plus ten milliseconds. I will add an import of android.os.Looper and shorten both calls. I could also pull the looper shadow into a small helper, but with only two call sites that adds indirection and gains little. A plain import is the smallest change that reads cleanly.

The centre check in `usable` builds a Pair and then reads `centre.first` and `centre.second` twice each. I will destructure `place.centerX() to place.centerY()` into `x` and `y`. The condition and the `reached(root, v, press = false)` call can then fit on one line. The logic has to stay exactly as it is: the centre must lie inside the window rectangle, and also inside the view's global visible rect, before `reached` runs. The values are still taken from the same `place` rectangle, so the bounds are unchanged. The `continue` paths earlier in the loop also stay the same: a parent that is not visible, and a size of zero.

There are few edge cases, because none of this changes behaviour. The one risk is an import clash. If a `Looper` or `GravityCompat` were already imported from another package, the new import would collide. It is probably fine, but the compiler will tell me. I also need to be sure no other file mentions `SmallPhoneWalkTest.GravityStart`. Since the companion is private, that is not possible.

The test itself is the check. After the edit it should compile and pass as before. The drawer must still be seen as open after touching the icon, it must close before the fifth slide is touched, and the `faults` list must still come out empty. If the run reports different faults, or the drawer wait times out, I have changed something I meant to leave alone.